The action click listener no longer builds: it still uses the old name of the info screen's target-component field and the old name of the Prime screen's entry point, and both have been renamed elsewhere. Restoring the original icon should still reset the title to the app's label, and the sort action should still open the Prime screen or the sorting grid as before.

In the restore-icon branch, once the original bitmap is back on iconView and stored in currentBitmap, the listener checks the info activity's target component. If it is set, it looks up that package and puts the application label into titleEdit, with the cursor placed after it. A missing package still throws NameNotFoundException after the bitmap restore, leaving the title as it was. In the sort branch, the listener either sends the user to PrimeActivity or starts DraggableGridViewPagerTestActivity with request code 301. Both branches reach members that have been renamed, so the file stops compiling.

I only point these references at componentName and PrimeActivity.launch. The null check, the forced unwrap and the package lookup keep the same shape, so behaviour does not change. I will not add wrappers or keep the old names as aliases, because the rename is meant to replace them. I should probably search for other callers of the old names. A test should confirm that restoring the icon sets the title to the package label, and that each sort branch opens the expected screen.